The minigame tests do not run as they should. The helper that every minigame test uses to reach the main menu calls itself instead of the shared harness, so it never returns. Screens that time their movement from the frame time reported by Gdx.graphics do not follow the 1/30 s steps the harness renders with, so climbs and falls do not line up with simulated time. The multiplication-hen round-end check also misses a case: a hen tapped just before the 60 s run out must go back to its nest and not be judged in the new round. The suite should be reliable again and cover that case.

The `toMenu()` helper in this test class is meant to wrap `GameHarness.toMenu()`. Its first line calls `toMenu()` unqualified, which resolves to itself, so it recurses without end before its polling loop is ever reached. That loop sleeps 25 ms and renders up to 400 times while it waits for `MainMenuScreen`. It was a workaround for the harness giving up before the loader finished. The shared harness now waits on a 60-second wall-clock deadline and yields between renders, so the extra wait here no longer earns its keep. The fix is to call `GameHarness.toMenu()` directly and drop the loop.

The harness drives the game with `h.run(seconds)`, stepping in 1/30 s frames. Some screens probably advance their movement with `Gdx.graphics.getDeltaTime()` rather than the delta passed to `render`, and the headless graphics will not report 1/30. I could change those screens to use the render delta, but that touches game code for a test concern. Instead, after reaching the menu I remember the harness's `Gdx.graphics` once, in a static, and install a `MockGraphics` subclass. It reports a 480x800 screen and back buffer and a delta of exactly 1/30 s, and `setGL20(Gdx.gl20)` is called on it so GL access still works. An `@After` method puts the saved graphics back. `Minigames789Test` also gets its graphics from this `toMenu()`, so its `@After` has to restore `harnessGraphics` as well. Otherwise the swapped graphics would leak into unrelated test classes.

For the monkey game, `throwAt` used to run a fixed 4 s and hope the climb was done. That is fragile now that climb speed follows the mocked frame delta. I will read `targetY<n>` through the existing reflection helper. Then I render 1/30 s frames until `monkeyY` is within 1 of the target, with a cap of 300 frames so a broken climb fails instead of hanging. Only then do I tap `shotButton`.

The hen round test relied on 3 + 57.5 + 1 seconds crossing the 60 s mark. I will instead run to `59f - s.elapsedTime`, which lands one second before the end however much time earlier steps used. Then I tap a wrong hen, run 3 s so the round expires while it falls, and check three things: the score dropped to 0, `factorA` changed, and `elapsedTime` is under 3. The key assertions are that the late hen is still visible and its y is above 300. That means it went back to its nest and was not counted in the new round. If the screen does not reset falling hens at the round boundary yet, that part of the game needs a look alongside this test.

Edge cases: `harnessGraphics` is set only when it is null, so a second `toMenu()` never saves my own mock as the "original". The restore also does nothing if `toMenu()` was never called. The 300-frame cap is about ten seconds of simulated time, which is generous for a climb.

The tests should pin down three things: the monkey throw happens only after the climb has settled, the late-tapped hen is not judged across rounds, and the timing checks hold under a delta that matches the harness step.